The course-name search on the lecture list tabs goes through methods named canCreate() and lock(), and the book panel's search goes through a button called btnLock. None of these names say what they do, which misleads anyone reading or changing the search code. Give them names that describe the search state and the action of clearing it, and keep behaviour exactly as it is.

LectureListPage keeps a keyword. canCreate() returns whether keyword is non-null, meaning a search is active. lock() sets keyword to null and reloads the list. The tab page asks canCreate() to choose between the cancel and search labels, and to decide whether the search button clears the search or opens the name prompt. So "create" and "lock" describe nothing real. I'll rename them to isSearching() and clearSearch(), and update the class doc comment to match. The bodies stay the same.

Every caller has to change at the same time. In LectureTypeTabPage that means the four label lines in onTabSelected, checkCanCreate (which becomes toggleSearch), and lockCurrentTab (which becomes clearCurrentTabSearch), along with its comment. AttainmentLockPanel uses the same lock vocabulary with btnLock, onLockClicked and unlock, so I'll rename those too for consistency. I still need to search the project for any other callers of canCreate or lock on these classes. There is no behavioural edge case. A test should check that isSearching() is true after a course-name search and false after clearSearch().